When showBanner is called before the banner ad has finished loading, the banner never appears once the load completes, and it stays unable to load until the banner has been started. A show that comes early should be honoured as soon as an ad is ready, at the alignment the caller asked for, and loading should be allowed whenever the banner is not paused.

Right now the load-success branch of the callback resets roundCount, cancels the retry and logs, and then nothing further happens. If a show was requested while the load was still running, it is effectively lost. The controller already tracks this with pendingRefresh, so on success I'll check that flag and post an AdCallbackTask to the scheduler for currentSource(). The task uses retryLimit as the alignment value, or 2 when retryLimit is 0, probably because 0 means no alignment was recorded. Going through the scheduler keeps the show on the same path as other callback work and avoids calling into the view from inside the callback. I still need to check that pendingRefresh is cleared once the show runs, otherwise a later load would show the banner again.

isEnabled currently requires both active and not paused. That blocks a load triggered by an early show when start hasn't happened yet. I'll make it depend on paused alone. Callers that relied on the active check need a look. A test should call show before the load finishes, then complete the load, and confirm exactly one show at the requested alignment. A paused controller must still refuse to load.